The home-page test only checks that the lecturer leaderboard shows the lecturers' names. It never checks what happens when a lecturer card is tapped. A tap should open the server-supplied detail page for that lecturer in the in-app web view, and that page's HTML should name the lecturer. Without such a check, a broken tap path or a wrong lecturer's page could ship unnoticed.

The home test in HomeJobsTest waits until each expected string appears in the main activity, including the lecturer names "钱老师" and "赵老师". After that it stops, so it covers what the cards render but not how they behave. I want to pin down the tap: take the first child of the `ll_lectures` container inside the `MainLectureView`, read its `nameTxt`, and call `performClick`. Then capture the next started Intent with `next(main)` and assert that it targets `BannerDetailActivity`.

Asserting only the target class would still pass if the page URL pointed at the wrong lecturer. So I also fetch the `info` extra as a URL from the stub server and assert that the returned HTML contains the name read from the card. Reading the name from the card, rather than hard-coding one teacher, keeps the test valid if the leaderboard order changes. The card lookup relies on the leaderboard having rendered at least one child by then, which the earlier name waits should probably ensure. I need to import `MainLectureView`. The `Scanner` and `URL` usage probably needs imports too, which I'll check. The stub server probably needs to serve lecturer detail HTML at whatever URL the app sends, and that still needs a look.